Host tests run under Robolectric share one process for the whole run, but a test's windows outlive the test. If a screen is still animating when a test finishes, for example a loading indicator, Compose's per-process UI dispatcher stays busy with it, and the next test's UI work may not run. Each test should start clean, the way a fresh process would. This keeps tests independent of the order they run in.

HostRunner extends RobolectricTestRunner. In beforeTest it already resets process-wide state that a real new process would not carry over. It clears Glide's ViewTarget.isTagUsedAtLeastOnce through the sandbox's class loader, then calls super. Nothing happens after a test, though. Any window a test attached stays registered with WindowManagerGlobal. A Compose screen in those windows that is still animating, such as a loader, keeps posting frames. Compose's UI dispatcher is one per process, so that leftover work can keep it from getting to the next test's work.

I want to do in afterTest what a process's end does: take the windows down. The runner lives outside the sandbox, so I reach the Android classes by reflection. The loader I use is bootstrappedMethod.declaringClass.classLoader, which is the sandboxed one. From there I get WindowManagerGlobal.getInstance, walk getViewRootNames, look up each root with getRootView (skipping nulls), and call removeView(root, true) so the removal is immediate. Each removal is wrapped in runCatching so that one bad teardown does not fail the test or stop the remaining windows from closing. Afterwards I call ShadowLooper.idleMainLooper so that detach callbacks and the cancelled animations actually run before super.afterTest. Finishing an activity per test would be narrower and would miss dialogs and popups, so I remove every root instead. I should also extend the class comment to explain why.

A test should pin down the ordering problem. One test leaves an indeterminate loader on screen, and a following test must still see its own Compose content settle and its assertions pass.